The binding base classes, FormBinding2 among them, extend an unclear base type, b1.g_2. They should extend the standard androidx ViewDataBinding so that they build against the real data-binding library and behave like ordinary generated bindings.

FormBinding2 currently extends b1.g_2 and calls super with the bind-count first, then root, then binding component: 1, _root, _bindingComponent. The 1 matches its one nested binding, viewModel, which is the included toolbar layout. Its sibling item bases pass 0 in the same leading position. ViewDataBinding's constructor takes the binding component, then the root view, then the number of local field observers. So switching the superclass means reordering the arguments to _bindingComponent, _root, 1 while keeping the value at 1. Dropping it to 0 would lose tracking of the included binding.

The same swap applies across every base in the package. That includes ones like EmptyBindingBase2 and BaseLeaderBoardItemBinding, whose own parameters take root before component. Only the super call gets reordered there; their public signatures stay as they are. The b1.g_2 import or fully qualified name goes, and the androidx import comes in. Any remaining users of g_2-specific members still need a look. A test should inflate CreatorVerificationFormBinding and confirm the included viewModel binding is wired and the root is set.